Across many binding classes, the property-change callbacks compare the field id against a bare literal 0 to mean "the whole observable changed." That intent is hard to read and easy to get wrong. Every such check should say plainly that it means the whole-object case, without changing which notifications trigger a rebind.

Right now onPromotionChanged and onEntityChanged in ShopCartPromotionItemBindingImpl set bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals 0. Any other id returns false and schedules no rebind. The same literal turns up in more than twenty bindings, some written as `== 0` and some as an early `!= 0` return. One comment even has to explain that "0: the whole object changed." The number says nothing on its own, and a stray edit to it would pass review unnoticed.

I'll compare against a named BindingIds.ALL in every callback instead. Its value must stay 0, the id that whole-object notifications use, so behaviour doesn't move. I'll check that BindingIds resolves in each of these files, imported or in the same package, and check the files not covered here too. Rewording the inline comment doesn't seem needed; it still describes the check. A test should confirm that a whole-object notification still dirties the row and that a specific property id returns false.